When the app starts offline, the remote config loader falls back to the bundled copy and signals that a retry is needed. Later calls to start loading do nothing, so the retry never fetches anything. The app stays on stale bundled config for the whole session, even after the network returns.

Today startLoading sets loadStarted once and returns early on every later call. An offline load sets retryPending, and consumeRetry clears that flag and returns true, but loadStarted is never reset. So a caller that consumes the retry and calls startLoading again gets nothing. I'll have consumeRetry also clear loadStarted. That way only an offline load reopens the gate. A blank or failed fetch still does not retry, which matches the existing comment. Resetting loadStarted after every load would be simpler, but it would let repeated callers start duplicate loads.

The background thread writes cachedData and retryPending while consumeRetry reads retryPending under the class lock. So the writes in loadInBackground need to go inside synchronized blocks on the class too. The test should keep its first check: retry is true once, then false, and the bundled JSON is returned. It should then call startLoading again while still offline and see a second retry. That proves the load actually ran again. Pulling the polling loop into a small helper keeps both waits readable.